The model parsers take inconsistent response types: some use the unclear `a_2` type with its `b()` accessor, others `ApiResponse` or `JsonResponse`. They should all accept Fuel's `FuelJson` directly and call the Gson helpers in one style, so call sites and parsing behave consistently.

In OrgServices, the companion's `fromJson` overload takes `a_2?`, whose meaning is unclear. It forwards `json.b()`, probably the raw body, to the string overload when the value is non-null, and returns an empty OrgServices for null. The string overload calls `safeFromJson(Gson(), json, ...)` in the free-function form. The other models use `ApiResponse`, `JsonResponse` or the same `a_2`, and the preference fragment's callbacks do the same. There is no single response type, so I take Fuel's `FuelJson` everywhere and read its `content`. Where the models read the JSON object, that is `obj()`.

I'll switch the parameter to `FuelJson?` and call `Gson().safeFromJson(json, OrgServices::class.java)` as an extension. That needs the extension form of `safeFromJson`, which Faq, Devices and the preference fragment already call as `Gson().safeFromJson(...)`. The null case still returns an empty OrgServices, and null entries are still dropped through `filterNotNull`. A test should pin both of those, and also that a valid payload yields every non-null service.